The logging helper L carries duplicate entry points: debug and info do exactly what d and i already do. Across the codebase, aliases like these make it unclear which name to call. Callers should use only the short names, so each operation has one way to call it.

In L, debug(tag, msg, args) just forwards to d(tag, msg, args), and info(tag, msg, args) forwards to i(tag, msg, args). They add no behaviour, only another name for the same call. This is part of a wider cleanup that also drops the "Same as" aliases in HttpResponse2, EventTracker, HttpError, LList, ReceiverUtils and other classes. The plan is to delete the aliases outright rather than mark them deprecated, so that one name remains per operation.

Deleting them breaks any caller still using debug or info. Each of those call sites has to switch to d or i with the same arguments, which keeps the output the same because the aliases only forwarded. I still need to search the project for those call sites. The d and i overloads stay as they are. A compile of the whole project is the main check, plus maybe a quick test that d and i with format args still log the formatted message.